The notes-list screen and several other screens refer to their views through `R.ViewIds.…`. These references do not line up with the id class the project's resources generate. The affected code includes:

- `@BindView` fields and `@OnClick` handlers
- the `switch` over clicked view ids
- `findViewById` calls in the comment holders
- the binding class for the class-detail screen

Because of this, these screens cannot be built or bound against their layouts. Every view lookup should resolve against the project's real view ids. Sorting, comment display and picture grids should work exactly as they do now.

`BijiClassActivity` binds its sort headers, counters, recycler, refresh layout and empty view with `@BindView(R.ViewIds.…)`. It routes taps through `@OnClick({R.ViewIds.tv_as_pinglun_num, R.ViewIds.tv_as_time, R.ViewIds.tv_as_zan_num})`. Its `switch (view.getId())` uses `case R.ViewIds.…` labels. Inside the adapter's `convert`, the note fields, avatar, picture recycler and picture `ImageView` are all addressed through `R.ViewIds` as well. The same prefix appears in `CommonCommentHolder`, `DynamicCommentHolder` and `ClassDetailActivity_ViewBinding`. The standard Android resource class puts view ids under `R.id`, so these references probably fail to resolve. That leaves the screens unbuildable, or unbound if something else happens to supply a `ViewIds` class.

The fix I want is the plain one: point every one of these references at `R.id`, keeping the same id names. The ids themselves (`tv_as_time`, `recy_biji`, `iv_img`, `tv_comment_item` and so on) are the names the layouts declare, so only the owning class changes.

I could add a `ViewIds` holder that re-exports `R.id` values instead. That would only layer an indirection over the generated class, and it would need maintaining whenever a layout gains a view. Keeping this mapping in one place is not worth that.

The `switch` in `onViewClicked` is the spot that needs a moment's thought. `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. So I still need to confirm which kind of module this code lives in. If it turns out to be a library, the switch would have to become an if/else chain.

The click handling otherwise stays exactly as it is. Each branch sets `orderByColumn` (2 for comments, 1 for time, 3 for likes) and flips its own `isAsc` flag. It calls `refresh_layout.autoRefresh()`, and only then swaps the compound drawable. The comment above it notes that `getBiji` reads the flags, so the order is fine. The single-picture case still enlarges the image to 150 × 200 dp.

The comment holders change in the same way. They look up the header, name, comment, time, like views, nested recycler and "more" link in their constructors, and the reply rows inside `convert`. The reply text logic with the blue `@name` prefix and the null-nickname fallback is untouched.

`ClassDetailActivity_ViewBinding` has to move in step. Its `findRequiredView`, `castView` and `findRequiredViewAsType` calls pass the id as a value. If it kept the old prefix while the activities moved, the build would still break. The description strings there name fields and methods, not the id class, so they stay as they are. I also need to search the rest of the project for any remaining `R.ViewIds` use, because more files than the ones I have open likely carry it.

For verification, the project should compile with no reference to `R.ViewIds` left anywhere. On the notes screen, tapping each of the three sort headers should:

- flip only that column's direction
- trigger a refresh
- show the matching up or down icon

A note with exactly one attachment should render the enlarged image, and a note with several should render a three-column grid. In both comment holders, replies should show the highlighted `@name` prefix when a reply target exists.